The lazy-row builder in the mail detail code types its receiver as an unclear `x_2` and calls a method `d`. That makes it hard to read and hard to check against Compose. It should use the real `LazyListScope` type and its `items` call, matching the other screens being cleaned up.

Today `buildLazyRow` takes its `lazyRow` parameter as `H.x_2` and returns `lazyRow.d(list.size, …)`. It passes the count, a key lambda built from `itemContent(index, list[index])`, and a per-item value lambda that returns null. The licenses screen treats `x_2` the same way, so it is almost certainly `LazyListScope`, and `d` looks like its `items(count, …)` overload. Once `x_2` is named `LazyListScope` there, I want the mail detail file to agree. I'll import `androidx.compose.foundation.lazy.LazyListScope` and drop `H.x_2`, type the parameter as `LazyListScope`, and call `items`. I won't add a local wrapper type. That would only hide the framework API again.

The arguments stay as they are, so the key still comes from `itemContent(index, list[index])`. What I need to check is that the argument order of `items` really matches what `d` received, so no lambda lands in the wrong slot. I also need to find other callers of `buildLazyRow` that pass an `x_2` and update them. The test is that a row still renders `list.size` items, each drawn from `list[index]`.